The minion enums such as AnalyticEventType expose their entries through an unclear type, `a_2`, built by `b_2.a(values())` from package `sb`. Callers cannot tell what getEntries() returns. It should return Kotlin's standard enum-entries collection so that it is readable and interoperable.

Right now AnalyticEventType keeps a static $ENTRIES field. It is built by passing values() to `b_2.a`, stored as an `a_2`, and returned from getEntries(). The names `a_2` and `b_2` in `sb` are unclear. Nothing about them tells a caller that this is a list of the enum's constants. The same pattern appears in Environment, NativeActionStatus, UnityActionIdentifiers and NativeActionIdentifiers. I want to treat them as one cleanup rather than fix only this enum. The id field and getId() stay as they are. I won't touch the existing javadoc about getId() returning the lowercase id.

I'll use Kotlin's EnumEntries type, built with EnumEntriesKt.enumEntries(values()). It is the standard type that Kotlin callers expect from `entries`. I could wrap values() myself, or return a List. Either would change the getEntries() return type in a way the other enums don't share. Matching EnumEntries keeps all five consistent. Callers that declared the old `a_2` type need a look and will probably need updating. Whether anything still depends on `sb` also needs checking. A test should check that getEntries() has PageView then Event, in declaration order, and that getId() still returns "page_view" and "event".